In the notification adapter and several sibling adapters, the field that holds the complete, unfiltered list is called filteredList. A local variable in performFiltering has the same name and does the opposite job. Rename the field so it says it holds the full set and stops clashing with the local.

NotificationAdapter keeps two references. The list field holds the rows currently shown. The other field is set to the same list in the constructor and is the starting point for every filter pass. In performFiltering, the source is set from that field whether or not the query is empty. That field is named filteredList, and inside the else branch a local List named filteredList is declared to collect matches. That local shadows the field, and the name suggests the field holds a narrowed result. Both make the code easy to misread and easy to break by touching the wrong reference.

The fix is a plain rename to fullList across the declaration, the constructor, its comment and the performFiltering references. The local filteredList stays, since it really is the filtered result. Behaviour should not change: an empty query still restores everything, and a new query still restarts from the full set and does not narrow the previous result. The same rename applies to the other adapters that use this pattern, and the ones not yet checked still need a look. A test should confirm that filtering twice with different queries searches the full list each time.